The editor's filter row is only checked on a plain photo. Nothing covers what happens when the user has placed a sticker and then picks a filter. In that case the editor should ask to save first. If the user agrees, it should show the saved capture with the sticker in it, then replace that with the filtered result. This should hold for a free filter and for one locked behind the rewarded video, so stickers are never silently dropped.

The existing oil-paint test opens the editor and taps index 1 of `rv_header` while the filter is locked. It then earns the reward and checks that the saved filter name is set and that the shown bitmap changes while its centre stays `PHOTO`. It never adds a sticker, so the path where a filter is chosen over unsaved sticker work is untested. I want to extend this test rather than write a new one, because by its end the oil filter is already unlocked. That lets me cover the free case and the reward case in one sequence, and I rename the test to say so.

I place a 60×60 solid green sticker with `onStickerSelected`, then tap index 1. I put the shared check in a helper. It accepts the save prompt with `Screens.clickPositive`, asserts that the shown bitmap is the capture with green at its centre, waits until a different bitmap replaces it, and asserts the centre is still green, meaning the filter ran on the capture. Then I tap index 2, mark the video as loaded, accept the reward offer, grant the reward and run the same helper. Comparing bitmaps by identity with `!=` probably pins down the two-step "capture, then filtered" order better than comparing pixels would.